In the death and vehicle logging listeners, the event's entity is first copied into a local variable used only once, for the Player check. Checking the event's getter directly is wanted, with the now-unused Entity and LivingEntity imports dropped, for simpler and more readable code. Logging behaviour must not change.

In EntityListener the death handler stores event.getEntity() in a final Entity named ent. Its only use is the instanceof Player check that guards opening the LogDeath file. VehicleListener does the same twice: ent holds getEntered() and exited, typed as LivingEntity, holds getExited(). In both of those branches the code then calls the getter again for the Player cast, so the locals add nothing. I plan to inline the getter into each instanceof test and drop the Entity and LivingEntity imports, which then have no use. I am not adding a pattern-matching instanceof or a Player local, to keep the edit small and leave the casts as they are.

Behaviour should stay the same, assuming these getters keep returning the same object within a single event. Only players cause the log file to be opened and written, in append mode. A test should check that a player death or vehicle enter/exit still appends a line to the right file, and that a non-player entity opens no file at all.